RoundedCornersTransform needs to work with the app's image-loading abstraction, not only as a Glide bitmap transformation. Today it cannot be passed where the shared transformation interface is expected. It also calls the bitmap pool through an unclear method name, where the standard pool accessor is wanted. Callers such as the circle-image path in the menu holders should be able to use the transform through the shared image API.

RoundedCornersTransform extends BitmapTransformation and draws the source through a clamped bitmap shader into a rounded rectangle. The output bitmap comes from the pool, or is newly allocated when the pool gives null, and always keeps the source width and height. The pool lookup uses a method named `c`. That name is unclear, and it probably does not line up with the pool's public `get(width, height, config)` accessor. Other code is also moving to the wrapped request API: the holders now call CommonUtils.getRequestManager instead of imageLoader. So the transform should also be typed as the project's ImageTransformation, from the `transform` package, so it can be handed to that layer. The simplest way is to implement that interface next to the existing superclass rather than wrapping the transform in an adapter. I still need to check which methods ImageTransformation declares and whether the BitmapTransformation methods already satisfy them.

The null-from-pool fallback, which allocates a fresh ARGB_8888 bitmap, stays as it is. So does the static radius field, with its odd reset-on-construct behaviour, which I am not changing. A test should check that the output keeps the source size and that the instance can be assigned to ImageTransformation.